The vacpack never picks up modded items lying on the ground. Mobs from the mod get pulled in, but dropped modded items are skipped as if they were vanilla. The vacpack should collect any non-vanilla item entity inside its cone, so players can gather mod drops such as plorts and food with it.

Each tick while the vacpack is held, the procedure goes through the entities near the player. It takes each entity's id from `EntityType.m_20613_(entityiterator.m_6095_())` and skips anything whose namespace is "minecraft". The trouble is that a dropped item is always an `ItemEntity`, and its entity type sits in the minecraft namespace no matter which mod made the item. So every item on the ground fails the vanilla check, and only modded non-item entities ever reach the pull logic.

The fix is to look up the id of the carried item through `ForgeRegistries.ITEMS.getKey(_itemEnt.getItem().m_41720_())` when the entity is an `ItemEntity`, and keep the entity-type lookup for everything else. This keeps the single null-or-minecraft filter that follows, instead of adding a second branch of checks. Vanilla items such as dirt will still be skipped. A test should check that a modded item entity in the cone passes the filter, that a vanilla item entity does not, and that modded mobs still pass as before.